The shared callback class w_2 no longer builds against FramesActivity and the AndroidX preference and activity-result APIs. It writes to a photoUri property the activity no longer has (the captured-image URI now lives in shareUri), calls the camera launcher through an opaque method name, and implements an unclear Preference interface. The camera capture flow and the settings preference clicks should compile and behave as before.

In its camera callback, w_2 builds an IMAGE_CAPTURE intent. When c4.d_2.c() is non-null it gets a FileProvider URI, otherwise null. It stores that URI on the activity and passes it as the "output" extra. Today it assigns activity.photoUri, but FramesActivity now holds that URI in shareUri, marked @JvmField, so this line and the comment above it have to use shareUri. The camera result callback reads the URI back from there, so both sides must use the same field. The launcher is an ActivityResultLauncher<Intent>, and its method is launch, not a. The class also declares Preference.c_2 with an override d(preference). The matching listener in the other callback class, n_2, is being renamed to Preference.OnPreferenceClickListener with onPreferenceClick, so w_2 should use the same names.

I'm only renaming things and leaving behaviour alone. The when(c) dispatch in the preference handler stays as it is, and the null-URI path still launches the camera with no target file. I don't add a separate field or a fallback. A test should check that after the camera callback runs, activity.shareUri equals the "output" extra, including when c4.d_2.c() is null and both are null. It should also check that cameraLauncher.launch receives the intent.